Taps on a text view's compound drawables are misread when the view does not sit at the parent's left edge, for example a quantity counter inside an indented row. A tap on the left minus sign is not reported as a left-drawable click. Hits should depend only on where the tap lands within the view itself.

DrawableTouchHandler tests the left drawable by comparing event.getRawX(), a screen coordinate, against textView.getLeft() plus the drawable's bounds width. getLeft() is relative to the parent. The two only agree when the parent itself begins at the screen's left edge. In an indented row, a tap 10 px into the counter has a raw X of about 210, which is past getLeft() plus the width, so the left listener never fires. The right check mixes the same two coordinate spaces the same way. I could fix this by converting with getLocationOnScreen, but event.getX() is already local to the view. So I compare getX() against the drawable's width on the left, and against getWidth() minus the drawable's width on the right.

The comparisons keep their inclusive forms. The left check still runs first, so on a very narrow view where the two zones overlap, left still wins. Padding is still ignored, which I leave as it is. The test should lay out a 120 px counter with 40 px drawables on both sides. It should send an ACTION_UP whose raw X is 210 and offset it by -200, so the local X is 10, and assert that the left callback fires.